KtSignEditActivity's onActivityResult recognises the image-crop result by the bare number 203, and a comment repeats that number. Readers have to know what 203 means, and nothing ties it to the crop library's request code. The branch should plainly say it handles the crop library's result.

Right now, after a picture is picked, I launch CropImage.activity(...).start(this), and a later branch matches requestCode == 203 to forward the crop result to the image editor. The number 203 is probably the value the crop library uses for its own request code. Nothing in this file says so, and the comment above the crop launch just says "request code 203". If the library ever changed that value, the branch would stop matching without any error. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and reword the comment to name that constant.

I prefer referring to the library's constant over defining a local one, because the code that launches the crop and the code that matches its result then use the same source. The same cleanup is happening elsewhere: SigningTaskActivity's 203 case, the passcode and menu request codes. Behaviour should not change as long as the constant equals 203. It's worth confirming its value, and a test could check that a crop result still reaches the image editor.